Tapping a hot area on the calendar/weather home-screen widgets does nothing. For example, tapping the weather area of the 4x1 widget should open the app on its weather tab, but no action runs. Each of the eight widget areas should trigger whatever action its hot-area setting names. Otherwise the configurable widget shortcuts are useless.

onHotAreaClick switches on hotAreaId and expects one of the LockScreenWeather1..8 ids, which the hot-area settings and reports use. The widget click intents (CalendarWidgetIntents, WidgetIntents5x) pass something else: the id of the tapped view, such as weather_layout_4x1 or city_layout_1x1. Those ids probably match no case, so the setting key and action stay empty and nothing opens. I can translate at the start of onHotAreaClick with a small static SparseIntArray. It maps the eight layout views, 4x1 first and then 4x2, to LockScreenWeather1..8. I prefer this to changing every intent sender, because that would mean touching several widget classes. One lookup point covers all callers.

For an unknown id the lookup falls back to the id itself, so any caller that already passes a LockScreenWeather id still works. Before relying on it, I still need to confirm the view-to-area order against the settings screen. A Robolectric test should create a WidgetProvider_5x1 widget and wait until weather_layout_4x1 has a click listener. It should then tap it, idle the looper, and assert that UIWelcome starts with action "show_weather".